The model classes in app.model, UserActivityService among them, use a homegrown ApiField annotation for their JSON field names. They also compare fields in equals through an unclear helper, tf.i.c. We want these classes to use Gson's standard field-name annotation and Kotlin's standard null-safe equality. Wire names and equality results must stay exactly the same.

Right now UserActivityService tags name, uid, debt and quantity with an ApiField annotation imported from json. Some sibling models import it from app.json instead, which is already inconsistent. The equals method compares uid, debt, quantity and name one after another through tf.i.c, whose meaning is unclear from its name. I'll replace the annotation with Gson's SerializedName and keep each key string unchanged, so the JSON keys "name", "uid", "debt" and "quantity" still map to the same fields. The comparisons switch to Intrinsics.areEqual, which is null-safe and readable.

All four fields are boxed or String types and any of them can be null, so the equality helper must treat two nulls as equal. areEqual does that. The order of the checks and the early returns stay as they are. The other models, such as Balance, Faq, BookingCancel and MembershipFreeze, need the same treatment so that no model depends on either ApiField package. Any remaining ApiField or tf.i.c users still need a look. A test should deserialize JSON containing these four keys and check each field, and should also check that equals holds between two instances that both have null fields.